The base activity that other screens extend is full of unexplained numbers: a bare API level, a combined system UI flag value, a colour given as -1, an action bar display option of 16, and a raw menu item id. Each needs a comment to make sense, and the comments can drift from the code. The same literals appear elsewhere in the app. Replace them with the platform's own names, so the code reads plainly and can be checked at a glance, with no change to how any screen looks or behaves.

Right now the status bar helper checks Build.VERSION.SDK_INT against 26 and calls setSystemUiVisibility with 8208. A comment says this is the light status bar plus light navigation bar flags. The titles method sets a ColorDrawable of -1, commented as opaque white, and calls setDisplayOptions(16), commented as show-custom only. onOptionsItemSelected compares the item id to 16908332, commented as android.R.id.home. Every value is correct, but a reader has to trust the comment or look the number up. The real names are already available from the framework and AppCompat, so the literals only hide what the code means.

I swap each literal for its named equivalent: Build.VERSION_CODES.O for 26, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for 8208, Color.WHITE for -1, ActionBar.DISPLAY_SHOW_CUSTOM for 16, and android.R.id.home for the raw id. That needs an import of android.view.View. Most comments that only decoded a number can go. I keep a short one on the display options line, because "only the custom title view is shown" says why, not just what. The light navigation bar flag needs API 26, so comparing against the O constant keeps the guard and the flag's requirement visibly in line. The rest of the method's logic stays exactly as it is; whether it behaves as intended is a separate question.

These are all compile-time constants with the same values as the literals, so the compiled behaviour should not change. The same cleanup is due in the other places that use raw values: the night mode call, the PendingIntent flag, the database version and the Toast durations. For checking, the app should build without new lint warnings, the action bar should still be white with the custom title, and the up arrow should still act as back.